The view binding classes for the notification layouts, including the small incoming VoIP call binding, look up their child views through R.ViewIds. The ids they need are under R.id, so these bindings do not reference the right resources. They should resolve every child view through the standard R.id entries. That lets the incoming-call notification and the other notification layouts bind their views again.

In NotificationIncomingVoipCallSmallBinding the bind method walks a labelled missingId block. Before each findChildViewById call it sets id, and on the first null it breaks out so the error after the block names the missing view. The lookups cover answer_btn, buttons, decline_btn, icon, notification_body, notification_title, photo and text_wrap, and every one reads from R.ViewIds. The logic is sound. Only the resource class is wrong: the ids these layouts declare should live under R.id, so that is where the references must point. I could add some alias class named ViewIds that forwards to R.id, but that adds indirection and strays from the standard view-binding form. Pointing straight at R.id is simpler.

The same mistake appears in the other bindings: NotificationIncomingVoipCallBinding, both crash-detected bindings, the two VoIP in-call bindings and ItemLogEntryBinding. They all need the same edit. More files probably use R.ViewIds too, so I should search the project for any remaining uses. The order of the lookups and the break-to-throw path stay as they are, so the error still reports the first missing id. A test should inflate each layout and bind it successfully with every field non-null. It should also confirm that a layout missing one of these ids fails with that id in the message.